On the clean home screen, re-running its setup makes things pile up. Each pass adds another observer to the middle-item list and the clean-status data, so one update fires its handler several times. Each ad load also replaces the previous ad loader without releasing it. The screen should react once per update and hold only one live ad at a time, so no work is duplicated and no resources leak.

Right now the setup code in CleanHomeFragment subscribes to getMiddleItemLiveData() with the view lifecycle owner and to getCleanLiveData() with the fragment itself. Both use fresh anonymous Observer instances. If this path runs more than once for the same owner, each call stacks another observer. Every emission then triggers the handlers repeatedly. loadAd() has the same kind of problem: it overwrites mAdHolder with a new AdLoader and never calls destroy() on the old one. The earlier ad probably keeps its listeners and native resources.

The fix is to clear this owner's observers on each LiveData right before subscribing again. The owner passed to removeObservers must match the one used for that observe call: getViewLifecycleOwner() for the middle items, and this for the clean data. In loadAd(), I destroy any existing mAdHolder before creating the new one. On a first load it is null, so the null check matters. The early return for isFlagTypeG stays ahead of this. BatteryHomeFragment's loadAd gets the same destroy-before-replace treatment. A test should call setup and loadAd twice and check that one emission triggers a single callback and that the first AdLoader is destroyed.